When the map's search bar is open, pressing back should close the search. Today nothing handles that, so the open search stays stuck until the user taps elsewhere. Back should send the same "inactive" signal to the bar's active-state callback that other close paths use.

CallbackLambda only implements Function1. Its variant field picks the behaviour in invoke(o), and each constructor packs its captures into first to fourth in its own layout. The search bar needs a zero-argument handler for back. Its job is to call the bar's one-argument active-change callback with false, so the open search closes the same way the bar closes itself. A separate class would work. But CallbackLambda is already the shared holder for these small callbacks, so I will make it also implement Function0. I will add a variant 15 constructor that stores the callback in first and delegates to the primary constructor with nulls and the variant.

The new invoke() ignores variant and always casts first to a one-argument function. It is only valid for objects built through the variant 15 constructor. Another variant called with no arguments would cast whatever first holds, so I will document that. A null callback would also fail at the cast. The search bar itself probably needs to construct this and register it as its back handler, and I still need to check that part.

A test should build the object with variant 15 and a recording callback, call invoke(), and check that the callback received false. It should also check that invoke(o) on the other variants behaves as before.